RouteStep keeps a step's first and last point indices, its length in metres and its duration in seconds under the names left, width, top and height. Those names read like a layout box and make route code like RouteMatcher's step lookup hard to follow. The fields should be named for what they actually hold.

In RouteMatcher, the step lookup walks routeState.getPointList(). It picks the first step where getLeft() is at least index and getWidth() is at most index, and reports -1 if no step matches. From WalkNavigator's parseRoute I know that width holds the cumulative index of a step's first point and left holds its last. The check is therefore a plain inclusive range test, but the names hide that. I am renaming the accessors in RouteStep to getFirstPointIndex and getLastPointIndex, and height and top to getLength and getDuration. Only the names change. Adding a helper method would fix this one call site but leave the misleading fields in place for every other caller.

This also lets me drop the now-redundant casts on result.get(n), since the list is already typed as RouteStep. The condition and its order stay exactly the same. A step with an empty polyline has a last index below its first, so it still never matches.

The other callers need updating too. TurnHintBuilder uses the length and index getters, and WalkNavigator uses the setters in parseRoute and the index getters in findStepIndex. A test should build steps of 3 and 2 points, giving ranges 0..2 and 3..4. It should check that index 3 maps to the second step, that an index past the end gives -1, and that an empty step is skipped.